Several Robolectric test classes each define their own private helpers: launching an activity, tapping a view, waiting for the next started activity, and waiting with frames. The copies have drifted slightly apart. Consolidate them into the shared test support so all tests behave the same and are easier to maintain.

In AppConfigTest, `start` is a private one-liner: Robolectric.buildActivity(cls, Intent()).setup().get(). StartAndSignInTest, ProfileTest and SettingsTest each carry their own copy, mostly with an optional intent parameter. Their `tap`, `awaitStarted` and looper-with-frames `waitFor` are duplicated too, and the copies differ. ProfileTest's timeout message includes the last toast; SettingsTest's does not. I'm moving all of these into the TestSupport object. `start` takes an intent parameter that defaults to an empty Intent, so AppConfigTest's one-argument calls still compile. In this file I only need to delete the private `start` and import TestSupport.start.

Kotlin would quietly prefer a private member with the same signature that stayed in a class over the import, so every local copy has to go. The frame-idling waiter keeps a separate name, `waitForFrames`. TestSupport already has a `waitFor` that idles the main looper, and a second one with the same name would clash. The tests that want the frame version can import it aliased as `waitFor`, so their call sites do not change. Some imports in this file, such as Activity, Intent and Robolectric, may now be unused and still need a check. Nothing new needs testing; the existing suites passing unchanged is the check.